Tapping directly on the custom seek bar, away from any focus point, updates the stored progress but nothing else. The thumb stays where it was, and the seek-bar listener never gets a progress-change call for the tap. It only hears the start and stop of tracking. Anything that follows progress through the listener misses tap-to-seek entirely, and the bar looks as if the tap did nothing.

A tap that seeks should behave like a real seek. The thumb should jump to the tapped spot, and the listener should hear a user-driven progress change before the stop is reported. Taps that hit a focus point should still leave progress alone.

In setProgress, the tap case (fromTouch with fromUser true) either hits a focus point or seeks. When no focus point is hit, isLink is true and the branch only stores the clamped value into mCurrentProgress. It then returns early, before the path that notifies the listener and repositions the thumb. Its own doc comment admits this: it returns before the seek listener is told and before the thumb is moved. So after a tap, getProgress is right, but the thumb drawable's bounds are stale and onProgressChange is never called. onStopTrackingTouch then resolves the link for the new progress, which is why the seek still partly "works".

I'd rather not restructure the early return or reroute taps through the drag path. The drag path also feeds the preview listener, and a tap shouldn't. The narrow fix is to act inside the isLink branch itself. After storing the progress, I call mListener.onProgressChange with getProgress, getMax and fromTouch, which is true here, so the listener sees a user change. Then I call setThumbPos with getWidth, mThumb, getScale and Integer.MIN_VALUE. What that last sentinel means to setThumbPos is unclear to me and needs a look before I rely on it. Both calls need null guards, since a bar may have no listener or no thumb. The focus-point branch stays untouched, and the doc comment gets updated to match.

The test should build a bar 420 px wide with a 20×20 GradientDrawable thumb, so the thumb can travel 400 px. It dispatches a down and up at x = 315, three quarters of the width. Then it pins down three things: progress becomes 750, the thumb's left bound is 300, and the listener hears exactly "start", "change 750 true", "stop true" in that order.